The catalogue tests leave three behaviours of the sales catalogue unchecked. Choosing a promotion that has no products should tell the user so, with the "promotion without product" message shown once. A promotion that does have products should not show it. Recreating the sale screen, for example on rotation, should keep both of its pages and the total it displays. When the parameters lock the default data, the salesperson and order type lookups on the sale screen should not be clickable. These need tests so that regressions in them are caught.

The catalogue test class already has helpers for most of this. `abrir()` opens the catalogue and `local(...)` seeds the local database. `mostra` checks what the list shows, `clicar` taps a row in a recycler, and `tirarFiltro` clears the active filter. `venda()` builds a `CatalogoVendaView` through an `ActivityController` and idles. What the class does not cover is how promotions without items behave, sale screen recreation, and the "lock default data" parameter on the sale screen. These are tests only, so the aim is to pin down behaviour the production code should already have, or is meant to have.

For the empty promotion, I seed a second promotion with `local`. It gets id 2, company 81 and a date range that covers today, so it shows up next to the existing "Volta às aulas". I reach it the same way for both promotions. I open the featured recycler row at position 1, which I take to lead to the promotions list. Then I find the row whose `CatalogoListaPromocao_tvDescricao` matches and click its `CatalogoListaPromocao_cvLayout`. After each choice I check the list contents: "Papel A4" for the real promotion and nothing for the empty one. I also check `ShadowToast.shownToastCount()`. The count must still be 0 after the populated promotion, which means no false warning there, and 1 after the empty one. Running both promotions in one loop, in that order, checks both sides. Only the first one needs `tirarFiltro`, because its filter has to be cleared before the next pass. The last assertion compares the latest toast text with `R.string.erro_promocao_sem_produto`, which probably already exists in the resources. The wording says the message comes "once its query has ended". That matters: the check has to happen after the list is shown, so the test runs `mostra` first and counts toasts only after it.

For recreation, I call `c.recreate()` on the controller from `venda()`, then idle and take the new activity. Two things should survive. The `ViewPager` with id `container` should still have an adapter that reports 2 pages, because losing the adapter or duplicating fragments on rebuild is the usual failure. `CatalogoVendaView_tvTotal` should still read "5,00", which I assume is the total the existing `venda()` fixture produces. That needs confirming against the other sale tests. I have to add the `ViewPager` import.

For locked defaults, I set `setBloquearDadosPadrao(true)` on `Parametros.getInstace()` and persist it through `ParametrosDB` before building the sale. That way the activity reads the flag whether it takes it from the singleton or from storage. Then I assert that `CatalogoVendaView_GetlookupVendedorInterno` and `CatalogoVendaView_GetlookupTipoPedido` are disabled. `isEnabled()` is the most direct proxy for "takes no click". Performing a click and looking for a dialog would be more fragile.

One point needs care. The parameter change must not leak into other tests, and toast counts must start at zero. I expect `TesteBase` resets the database, parameters and shadows between tests, but I still need to check that, since all three tests rely on it.